The image share screen, which prints a picture sent to the app through ACTION_SEND, still builds on the old shared print base activity and the old image helper class. The rest of the app is moving to a new print activity base and a shared printer model, and the PDF print handler is being ported alongside. This screen has to move too, or it will not build once the old classes go. Its behaviour must stay the same: preview the original and the converted image, convert to grayscale or monochrome by the chosen mode, and print the image centred, followed by three newlines, on Bluetooth or USB.

Today IntentImageHandler extends BasePrintActivity. In onCreate it calls initViews, wires the print button to startPrint, and calls checkPrinter while ignoring the result, so the image is still loaded and previewed when no printer is ready. It reads imageMode before loading the shared image. Conversion goes through ImageUtils: mode 1 runs toGrayscale on the prepared image, and any other mode runs toMonochrome with the arguments true, false, 0. printJob branches on connectionType. For Bluetooth it resets btPrinter and prints the bitmap, grayscale or not, at align 1, then "\n\n\n". For USB it does the same through usbPrinter, using printBitmapAligned for grayscale. onPrintComplete calls releaseResources and deliberately does not finish, so the previews stay on screen.

The need is structural. The base activity and the image helper are being replaced by a new print activity base and a printer model package, where BitmapUtils holds the shared image helpers. The new base uses different names for the same lifecycle. setupPrinting replaces initViews, initPrinter replaces checkPrinter, and startPrinting replaces startPrint. renderContent replaces printJob and still expects the super call. onPrintFinished replaces onPrintComplete. The state is renamed as well: printerMode stands for connectionType, and printerManager and printerController stand for the Bluetooth and USB printer objects. Because the old base goes away, this subclass has to follow its hooks exactly. If I misspell an override, the @Override annotation catches it at compile time. Otherwise the subclass would silently never print.

I could keep a thin adapter with the old names on the new base. But the PDF handler is being ported the same way, and an adapter would just keep two vocabularies alive. So I port the names directly and leave the control flow alone. The image conversion keeps its arguments, true, false, 0. The Bluetooth reset becomes resetPrinter, and the grayscale path there becomes printAlignedBitmap, both still at align 1. The USB calls keep their method names on printerController.

There are several points to check. In onPrintFinished, the old releaseResources becomes enablePrintButton, and finish is still not called, so the previews stay. The doc comment above it still talks about releasing printer resources, so its wording needs a look against what the new hook really does. It also needs checking whether the new base frees the printer link somewhere else, since the Bluetooth printer is now a shared singleton. The initPrinter result is still ignored. imageMode must still be read from app.getImageMode before loadSharedImage, as the comment says. The monochrome path now calls BitmapUtils.prepareBitmap, so I need to confirm it takes the same (bitmap, boolean, boolean, int) meaning that toMonochrome did.

To test this, I would share an image in each mode and pin down three things. The converted preview matches the mode. On both Bluetooth and USB the output is a reset, a centred image and three newlines. After printing, the screen stays open with the print button usable again. A run with no printer should still show both previews and their sizes.